ListDividerDecoration.Builder duplicates the divider builder that ItemDecoration already provides. It wraps HorizontalDividerItemDecoration itself, with its own colour, size, adapter and build methods. Plain-list dividers should be configured and built the same way as every other list divider, so the two builders cannot drift apart in behaviour. Existing callers must keep working unchanged.

Today ListDividerDecoration.Builder holds its own HorizontalDividerItemDecoration.Builder. It forwards setColor to color and setSizeRes to sizeResId. setAdapter registers the adapter as the visibility provider only when it implements FlexibleDividerDecoration.VisibilityProvider, and build returns the wrapped builder's result. ItemDecoration.Builder wraps the same library builder for drawable dividers. It probably already has colour, adapter and build counterparts, since its comment says a colour is used when no drawable is given. What it lacks is a size setter.

So I add setSizeRes to ItemDecoration.Builder and update its comment to cover the line-of-colour case. ListDividerDecoration.Builder then becomes a subclass that only passes the context to super. Subclassing, rather than deleting the class, keeps every caller of new ListDividerDecoration.Builder(context) compiling. I still need to check that ItemDecoration.Builder's setColor, setAdapter and build have the same names, return types and VisibilityProvider check. If they differ, callers break or rows that should have no divider get one. A test should build a plain-list divider with a colour and size and confirm that rows the provider hides get no divider.